The storage info screen's view binding no longer matches its layout or the code that uses it. It exposes a RelativeLayout root and loosely named fields (firstStub, secondStub, thirdStub, actionButton, iconView, titleText). Its constructor takes a FrameLayout it never uses. It has no standard way to inflate or bind the layout. Meanwhile the fragment's listeners and consumers refer to stubs for the no-disk, unformatted-disk and loading-failed states. The binding should follow the usual ViewBinding shape, expose one field per view id in the layout, and let callers inflate or bind it directly, so the screen compiles and the right state panel appears.

Right now FragmentDeviceStorageInfoBinding is a hand-assembled holder. Its public constructor takes ten views and keeps nine of them: a RelativeLayout root, a MaterialButton, an ImageView, three ViewStubs named only by position, a CircleProgress, a RecyclerView and a TextView. The sixth argument, formatStubHolder, is accepted and then dropped. Nothing in the class knows which layout it belongs to. There is no inflate or bind, so every user has to find the views itself and pass them in the right order. Nothing stops firstStub and secondStub from being swapped.

That is why the callers have drifted. StatusErrorConsumer and HideTipClickListener want a loading-failed stub. StorageStatusConsumer wants separate stubs for the "NoHdd" and "Unformat" statuses. StorageHideClickListener pokes secondStub and apparently means the no-disk panel. None of those meanings is written down anywhere except in the call sites.

I'd rather make the binding look like a normal ViewBinding for R.layout.fragment_device_storage_info than keep patching the positional constructor. The root becomes a private LinearLayout returned from getRoot. There is one public final field per id: loading_view, storage_progress_view, tv_storage_usage, rv_storage_info, btn_format, layout_loading_failed, layout_no_hdd and layout_unformat. The class gets the two inflate overloads, and bind looks each view up with findViewById. The constructor goes private, so wiring views by position stops being possible.

I could keep the old constructor and just rename the fields. But the unused FrameLayout parameter and the RelativeLayout root show it has already fallen out of step with the layout, and it would go on doing so. FragmentDeviceStorageFormatBinding gets the same treatment, with its stubs for the formatting and format-finished states, so both storage screens follow one pattern.

There are some edge cases. bind casts the root to LinearLayout, so the layout's root element really has to be one, and I still need to check that in the XML. It also casts each findViewById result without a null check. If an id is missing or renamed, the @NonNull fields quietly hold null and the failure shows up later at the first setVisibility call. inflate with attachToParent true and a null parent would fail on parent.addView, so callers must pass a parent in that case.

The three ViewStubs start uninflated. Calling setVisibility with VISIBLE on a stub inflates it the first time. Afterwards the field still points at the detached stub, which probably forwards visibility to the inflated view. That is what HideTipClickListener and StorageHideClickListener rely on when they hide a panel and reload. I need to confirm this holds for the hide-then-show-again path.

Other files have to move with this. StorageStatusConsumer switches to layoutNoHdd and layoutUnformat. StatusErrorConsumer and HideTipClickListener switch to layoutLoadingFailed, and HideTipClickListener calls loadStorageInfo instead of checkStatus. StorageHideClickListener replaces secondStub with layoutNoHdd. The fragment itself probably needs to create the binding through inflate rather than the old constructor, and I still have to check its other uses of the removed fields (actionButton, usageProgress, storageList, titleText).

A test should inflate the layout through the binding and assert that every field is non-null and the root is a LinearLayout. That catches any id or root mismatch. It should also drive the three status paths: "NoHdd" shows the no-disk panel, "Unformat" stores the disk id before showing the unformatted panel, and an error shows the loading-failed panel. Finally it should check that the hide listeners hide the panel again and trigger a reload.